The calculation of the power-of-two sample size used to shrink large images before decoding is written out twice: once in Utils when resizing a file and again in AwesomeAdapter_new when loading bitmaps. The two copies can drift apart. I want a single shared place for this calculation so that both image paths downscale the same way and stay consistent.

Right now Utils first decodes only the bounds into `o`, then computes `scale`. It starts at 1. If either `outHeight` or `outWidth` exceeds `IMAGE_MAX_SIZE`, it takes 2 raised to the ceiling of log(max/longer side) divided by log(0.5). The result becomes `inSampleSize` for the real decode. AwesomeAdapter_new repeats the same formula verbatim against its own `IMAGE_MAX_SIZE`. I'm pulling it into a public static helper on Utils that takes the bounds-only Options and a max size. I pass the limit in rather than reading Utils' constant, because the adapter has its own `IMAGE_MAX_SIZE` and I don't want to assume the two values match. A public static fits how Utils is already used, and it keeps the adapter change to a single call.

The behaviour should stay identical. Images at or under the limit on both sides get 1. A side exactly at the limit is not over it, so it also gets 1. Larger images get the smallest power of two that brings the longer side to at most maxSize. A test should pin these down: 1 for small or exact-limit images, 2 for just over the limit, 4 for just over double, and the case where only the width exceeds the limit.